The logged-in user is held under several names on `SessionState`, such as `currentUser` and `loginUser`, and callers pick one at random. The third-party pay order built at checkout should take its account from the same single user field that the rest of the app now uses. Otherwise the order could carry a stale or missing account.

Today `buildThirdPayJson` fills `ticketStoreAppIdOrAccount` from `SessionState.currentUser.getAccount()`. Other screens read the same logical user through `loginUser` or `currentUser`. Examples are the version check in the main activity, which signs with the user's password, and the account-number checks in the main and pay QR screens. The session state is being brought down to one user field, `sdkUser`, and the other holders are going away. So this call site has to follow, or it will stop compiling, or read a field that is no longer filled once login writes only `sdkUser`.

I keep the change to a plain rename of the user reference. The order's datetime, amount and external order number stay untouched. It is still worth checking whether `sdkUser` can be null when checkout is reached, since `currentUser` was dereferenced directly here too. A test should confirm that the built JSON carries the logged-in account.